On the order screen, pressing minus on a product lowers its count, but the total price does not update. After a successful single-item order, the whole cart is wiped even though only that one item was bought. The price should follow every count change, and single-item orders should leave the rest of the cart alone.

In the decrement handler, once p.count is above zero, the code calls ProductCart.deleteOneProduct(p) and rewrites the count label. It never recalculates the displayed price, so the total goes stale. I'll call refreshPriceInfo() right after updating the label, inside that same count-above-zero branch. That way it runs only when the cart really changed. I still need to check that the increment path already refreshes the price, so both buttons behave the same.

In the order-success callback, when product is non-null (single-item mode), one unit is removed, and then cleanProductCart() runs anyway. That empties the cart in both modes. The fix is to make cleaning the else branch, so single-item purchases remove only that unit and full-cart orders still clear everything. A test should check that buying one item leaves other cart entries untouched, that a cart checkout empties the cart, and that decrementing changes the shown total.